The QQ Zone share callbacks notify listeners through EventBus calls named `a()` and `d(...)`. These names are unclear and do not match the standard EventBus API. Cancel, error and success share events should be posted through the normal API, so the share module builds and reads consistently.

In QzoneShare, the onCancel, onError and onComplete callbacks of the Qzone listener each show a toast. Each then posts a ShareEvent with code 1, 2 or 0 using `EventBus.a().d(...)`. It is unclear what `a` and `d` stand for. Other spots use `getDefault().d(...)` or the same `a().d(...)` form: ShareUtils.postShareEvent, WeixinShare's SendAuth branch, and AccountManager's login and logout. The codebase is moving to the conventional `EventBus.getDefault().post(...)`, so the Qzone callbacks have to change too. Otherwise they would call methods that probably no longer resolve.

This is a rename only. The event codes stay as they are, and so do the toasts and the order of toast, post, then the optional callback.onShareResult. I could wrap the posting in a ShareUtils helper instead, but postShareEvent takes a ShareContent and tag that these callbacks don't use, so a direct call is simpler. A test should check that each callback still delivers a ShareEvent with the right code to a subscriber registered on the default bus. The remaining `a()`/`d()` call sites elsewhere in the project still need checking.